The generated data-binding classes, such as the search bar binding with its header and footer includes, speak to the shared binding base through terse, unclear members. They register included layouts with `i(...)`, wire each included binding to its parent by writing its `a8` field directly, override a change hook named `aI`, and run child bindings through `al()`. This is hard to read and easy to get wrong. Every binding should use clearly named, documented base-class operations instead, with exactly the same behaviour. Includes, container wiring, field-change dirty flags and child execution must all stay as they are.

Right now the static block calls `CHILD_BINDINGS.i(1, indexes, layouts, tags)` on an `IncludedLayouts` sized 6. The constructor then sets `a8 = this` on `footerInclude` and `headerInclude` when they are non-null. `aI(localFieldId, fieldId, object)` sets dirty bits only when fieldId is 0. `executeBindings` clears `dirtyFlags` under the lock and then calls `al()` on the header and then the footer. None of these names say what they do. Writing `a8` directly also skips any bookkeeping the base class might want to do when a child binding is attached.

I am switching each binding to the base's named operations. Include registration becomes `setIncludes(1, tags, indexes, layouts)`, which takes the tag strings first. Container wiring becomes `setContainedBinding(child)`, and I keep the existing null guards. The override becomes `onFieldChange(localFieldId, object, fieldId)`. Child execution becomes `executeBindingsOn(child)`, called in the same order as before. The body of the field-change method reads its parameters by name, so reordering the parameters changes nothing inside it. `@Override` will catch any signature that does not match the base. The easy mistake is with `setIncludes`: the three arrays must stay aligned, with the tag at position k belonging to index k and layout k. Slots 2 and 3 must also stay below the size of 6 that the comment ties to `mapBindings`. I leave the encoded tag strings exactly as they are. The same conversion is needed in the toolbar, item-card and profile-detail bindings, and probably in every other generated binding that uses the old names.

A test should inflate this layout and check three things. Both included bindings should report this binding as their container. `onFieldChange` should return true and set 0x1 or 0x2 only for fieldId 0, and false for any other id or unknown local field. Executing bindings should also run the header and footer bindings.